The app module does not compile, so nothing can be built or tested, including the Q&A home screen test. Several fragments no longer agree with the code they call or extend. In the nine-turn screens, the base fragment's callback signatures differ from what the list fragment overrides, and the no-permission click calls the study helper in a form that no longer resolves. The build needs to compile again with unchanged behaviour. Tapping the no-permission text must still open the study page with type "4" and subType "8".

BaseNineTurnFragment observes "currentListAll" as a Map of String to List of NineTurnItemData and passes it to setCurrentList and setAllData. It also observes "historyList" as a nullable List and passes it to setHistoryList. NineTurnListFragment overrides setHistoryList with a MutableList parameter and setCurrentList with a MutableMap of Lists. Neither matches the base, so those overrides do not compile. One subclass already works with mutable history lists, so I am moving the base contract to MutableList. setCurrentList and setAllData become Map of String to MutableList. setHistoryList becomes a nullable MutableList. The type arguments on the viewModel get calls change to match, so each observer hands the callbacks the exact type. The other option, loosening the subclass to read-only List, would likely break code that changes the history list in place. The outer Map stays read-only, and I change NineTurnListFragment's override to the same type.

The no-permission click calls AppHelper.goToStudy with named type and subType arguments, which no longer resolves. The helper is probably declared in a way that does not accept those names. I pass the arguments by position: context, 0, "4", "8". I still need to confirm that the second parameter really is the one that defaults to 0 and that the order is type then subType. Otherwise the study page opens with the wrong filters.

Other fragments need the same kind of fix. Stock rank and plate screens need explicit generic arguments on viewModel.get. The request callbacks need the names the helpers now use. StockPoolAdapter's listener now takes nullable items. Once it compiles, QaActivityTest should run. It checks that the Q&A home screen shows an answered question and its advisor's answer.